The popup's background color is looked up by a bare numeric resource id, and so are many colors, layouts and drawables across the UI. Those numbers are unreadable and break silently whenever resource ids change. References should name the actual resource, so the code stays correct and readable.

RangePopup sets its popup background by passing the literal 2131099765 to ContextCompat.getColor. There is only a comment saying it is a background color. Nothing at compile time ties that integer to a real resource. If resources are added or reordered, the id can point at a different color, or at nothing at all, and the build gives no warning. I'll switch it to R.color.popup_background and import com.valnotor.app.R. The same cleanup is happening in the adapters, the calendar component, the swipe callback, the report fragment and the custom views. There, literals become names like R.color.on_color, R.color.surface and R.layout.view_boosted_check_box.

I need to confirm that popup_background really exists in the color resources. It should resolve to the same value the old id held, so the popup looks unchanged. Keeping the background non-null matters because PopupWindow relies on it. Nothing else in RangePopup changes: focusability, animation and the Lollipop elevation branch stay as they are. A good check is that the module compiles. A simple UI test showing the popup with the expected background color would also help.